In the comment news list, a load-more that fails, or that returns a later page with no list, still moves the page counter forward. The next pull-up then skips that page, so comments go missing. A failed or empty later page should be requested again on the next load-more.

Probably the load-more handler increments `page` before it calls `call.enqueue`. Today neither `onResponse` nor `onFailure` looks back at that counter. If a call fails, or the body comes back without data or without `getData().getList()`, the counter stays advanced. The next load-more asks for the page after the one that was lost. I want to step `page` back by one in exactly those cases: a network failure, or a response whose body, data or list is null. I guard with `page > 1` so a first-page load or refresh never drives the counter to zero or below.

I put the check at the top of `onResponse`, ahead of the existing null checks on the body, data and meta. That way the rest of the handling runs as before. I still need to confirm where `page` is incremented and reset on refresh, so the decrement pairs with it correctly.

A test should pin three things down. A failed page two followed by load-more requests page two again. An empty list on page two does the same. A failed page one leaves `page` at 1.